The Robolectric unit tests get their Application from androidx.test's ApplicationProvider, even though Robolectric already supplies it. The tests should get the application straight from Robolectric, so they depend on one source for it and not on an extra test library. Separately, the wallpaper notification test clears posted notifications by calling the shadow notification manager. That step should go through the real NotificationManager, the same way the app does, so the test checks real behaviour. All current assertions must still hold.

Today several test classes build `app` from `ApplicationProvider.getApplicationContext()`, either in a field initializer or at the start of a test. `PreferenceStoreTest` even needs an explicit `<Application>` type witness to hand it to `Utils.init`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application, already typed as `Application`. Switching to it lets me drop the androidx.test import everywhere, and the generic witness goes away too. Field initializers still run per test instance, after Robolectric has set up the environment, so timing stays the same. I'll apply the same swap in each affected test so none is left on the old provider. The build dependency on androidx.test core can probably go afterwards, but I still need to check that nothing else uses it.

In `WallpaperNotificationManagerTest`, `setUp` only keeps the shadow of the system `NotificationManager`. The cache test then calls `shadowManager.cancelAll()` to clear the posted notification before each of the two `updateNotification` calls. I'd rather clear it the way app code would. So I'll keep the real `NotificationManager` in its own `systemManager` field, derive `shadowManager` from it, and call `cancelAll()` on `systemManager`. The shadow stays as a read-only probe through `getNotification(tag, id)`. That keeps the arrangement and the inspection separate and leans less on shadow-only behaviour.

The test's meaning must not change. After a cancel, `updateNotification(false)` must repost the notification at once and leave the `wallpaperList` hit count unchanged. After a second cancel, `updateNotification(true)` must eventually repost it and raise the count by exactly one. If cancelling through the framework did not clear what the shadow reports, the first `assertNotNull` would pass trivially. That is worth keeping in mind, though reposting is what the test asserts anyway.